The YTop suggestion dialog looks up its analytics event names, icon, headline, body and button label by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and any change to the resource set can silently point the dialog at the wrong text or image. The dialog should refer to its resources by name, matching the other suggestion dialogs.

YTopSuggestDialog extends HomeeDialog. Today it passes literal integers to getString and getDrawable: one for the show event in onCreate, one for the icon, three for the headline, body and button label, and one for the click event sent after startActivity returns. These values mean nothing to a reader. They stay correct only as long as the generated resource table never changes, so adding or reordering a resource could make the dialog show the wrong text without any compile error. BrowserSuggestDialog, SmartToolSuggestDialog and HomeeDialog itself are moving to named R references in the same pass, so this dialog should follow.

I import com.privinex.launcher2.R and replace each literal with a named entry under R.text and R.drawable, such as bir_ytop_suggest_show and ic_suggest_ytop. The names have to line up with entries that really exist in the resource definitions. I still need to check that each one resolves to the same string or image the old number pointed to. Otherwise the launch flow, the event ordering and the exception handling stay exactly as they are.

A test should open the dialog and check the headline, body, button label and icon, and that the show and click events still fire with the expected names.